The GDPR takeout service method is declared against the raw, untyped service method base, so its invoke takes and returns plain Object and casts the request data by hand. It should declare its real request and response types so the compiler checks them. This matters because the takeout endpoint must keep working over HTTP for users and administrators.

Right now TakeoutDataServiceMethod extends ServiceMethod without type arguments. Its invoke is declared to take Object requestData and return Object, and it casts requestData to TakeoutDataRequestData before handing it to buildResponse. That cast is the only link between the declared signature and the data the method actually handles. A wrong type would only surface at runtime as a ClassCastException, and callers get no help from the return type. Since ServiceMethod can be parameterized, I will bind it to TakeoutDataRequestData and TakeoutDataResponseData, change invoke to use those types, and drop the cast.

This assumes buildResponse already returns TakeoutDataResponseData, which I still need to check. Other methods on the class that mention the request or response types may also need to match the generics. Those are probably the overrides above invoke, whose javadoc I have not reviewed.

A test should go over HTTP. A user fetches the takeout page and then posts to ?method=takeoutdata for their own userid. The response should contain their display name and login. Asking for another user's data should return the permission error. An administrator should be able to read that user's data.